The wallet entry in My Account settings builds its UI model by naming the constructor's reminder parameter. That name is about to change, which would break this view model. The view model should build the model without relying on the parameter name, and behave exactly as it does now.

Today `uiStateFlow` starts from a `WalletUiModel` whose reminder flag is false, with `SharingStarted.Lazily` in `viewModelScope`. `getWalletEntryPointState()` maps `StandaloneWalletSettingsEntryPointState.Show` to its `showReminder` value and every other state to false. Errors are logged through Timber and not rethrown. Both constructor calls use the named argument `showReminder =`, so they break if that parameter is renamed. I could rename the argument at each call site, but passing the single boolean by position keeps the view model working whatever the field ends up being called. The logic stays the same: the initial value and the `as? Show` mapping are unchanged.

The risk with positional arguments is that if `WalletUiModel` later gains another leading boolean, the value could silently go to the wrong field. So I need to check the model's constructor and its other callers. A test should confirm that the initial value has no reminder, that `Show` with `showReminder` true gives a model with the reminder on, and that any other state gives it off.